The tag best screen sets up its toolbar title by reaching into the navigation controller's internals. It appends its listener directly to the controller's destination listener list, then reads the last entry of the back stack to set the title by hand, because adding to that list does not report the current destination. This ties the activity to private navigation details and duplicates the listener's own title logic. Registering through the NavController's public listener API is wanted, so that the current destination's label still appears right away and later destination changes keep updating the title.

Right now onCreate takes the controller field from the NavController and adds the TagBestActivityHolder straight to its destinationListeners. The comment there says this does not report the current destination. So the code also grabs backQueue and, when it is not empty, takes the last StackEntry. It calls entry.arguments.get() and sets the toolbar title to the destination's label. That block repeats what the holder's onDestinationChanged already does, and it depends on fields that are probably not meant for outside use.

NavController's addOnDestinationChangedListener already calls the listener for the current destination when one exists. Using it means the listener sets the initial title itself, so the hand-written back-stack block can go. The empty back-stack case still results in no call and no title, same as the isEmpty guard gave. I'm replacing both the direct list add and the manual title with that one call. I'm not keeping the internal access and just deleting the duplicate block, because that leaves the first title unset.

After this the imports of BackStackDeque, DestinationInfo, NavControllerCore and StackEntry are unused, so they go. The holder's doc comment talks about the activity setting the title when it adds the listener, so I'll reword it to say NavController reports the current destination on registration. A test should check that the toolbar shows the start destination's label as soon as the activity is created. It should also check that the title changes on navigation, and that nothing fails before the graph has a destination.